When the price or limit range options load in the Baidu switch settings screen, the choices can show up twice. This happens if the range request runs again before the first reply is handled. A reply that lacks "datas" or "rangeList" can also crash the screen. Each list should fill only once, and malformed replies should be ignored quietly.

Today the getChooseRange response handler reads "datas" and then "rangeList" with no null checks, so a response without "datas" throws when `datas.optJSONArray` is called, and one without "rangeList" throws when `asArray.toString()` is called. For rangeType 8 it sets `priceTip`, appends to `priceList` and shows the price dialog. For rangeType 9 it appends to `limitList` and shows the limit dialog. The comment says an empty-check before the request is what stops duplicates. That check cannot cover a second request that is sent while the first is still pending: both replies arrive and both append.

I'll move the guard into the handler, so the append and the dialog only happen when the list is still empty. That way whichever reply lands first wins, and later ones are dropped. I'll also update the comment. For nulls, returning early is enough, because nothing useful can be filled from a partial payload. `priceTip` still updates on every type-8 reply, which does no harm.

A test should do three things. Send two identical replies and check that each list holds the options once. Send a reply missing `datas` and check that nothing crashes. Send one missing `rangeList` and check the same.